The short video screen has two problems. Its comment-video request keeps running after the user leaves, and its callbacks can then touch an activity that is already finished. A failed page request is also ignored, so the load-more footer stays stuck in its loading state with no way to retry. The request should stop when the screen is destroyed, and a failure should let the user tap the footer to try again.

Today ShortVideoActivity subscribes with an anonymous Observer whose onSubscribe ignores the Disposable. When the user presses back, finish() runs, but the network call and the main-thread callbacks still go ahead against a destroyed activity. The onError for the paged request is also empty. On a network failure, shortVideoAdapter therefore never leaves its loading state, and the footer can neither retry nor move on. The page field holds the last page the server reported as loaded, so a failure that leaves it alone should mean a retry asks for the same page. That is worth confirming against the load-more listener.

I'll keep a CompositeDisposable on the activity, add each subscription's Disposable to it in onSubscribe, and clear it in onDestroy after super. I use clear rather than dispose, in keeping with the other screens getting the same treatment, and it stays usable. The other option would be to rework the calls into a lifecycle-bound helper, which is more than this needs. In onError I'll call loadMoreFail so the adapter shows its tap-to-retry footer. A test should check that leaving the screen mid-request triggers no callbacks, and that after an error a tap on the footer requests the same page again.